In ForgotLoginPresenter, `submit` accepts a null username while `setUsername` does not, and `setPlaceOfBirth` accepts a null geoname. This inconsistency is confusing. Both methods should require non-null values so that callers and implementations share one clear contract.

Today the interface is inconsistent, and its own doc comment admits it. It says `submit` takes its names directly and accepts a null `username`, while `setUsername` rejects null. `setPlaceOfBirth` takes a nullable `Geoname`, and a comment says only that it may be null. That pushes null handling onto every implementation and gives the view no clear rule.

I'll tighten both parameters to non-null. I'll rewrite the `submit` comment to explain why the setters exist: they hold the values for the Next button's checks. The "Geoname may be null" comment goes away. This choice is deliberate. I could instead loosen `setUsername` to accept null, but that would spread nullability further.

The presenter implementation and its view callers need a look. Any place that currently passes a null username or a null geoname has to handle that before calling. One example is a cleared place picker, which probably should skip the call. Tests should confirm that submitting with a non-null username still works.